When an optional app update is available and the user dismissed the prompt recently, so the dismiss date has not expired, the dashboard's launch chain stops. The user is never taken on to the wizard or anything after it. Launch should carry on as if no prompt were due.

In DashboardTab.onSuccessCheckVersion, the APPVERSION_UPDATE_AVAILABLE branch calls dialogUpdate only when getExpiredDismissDateVersion reports expiry. It has no else, so a fresh dismissal ends the chain there. The no-update branch clears the dismiss date and continues, which is why only this case stalls. The fix is to call checkAnnouncement in that else branch so the chain resumes at its next step. I'll also reword the method's doc comment so it states that clearing the dismiss date happens only when there is no update. I don't want to clear the date in the optional case, because that would bring the prompt back on every launch.

The test posts an app-version with latest 5 and minimum 0, which should make the update optional. It sets the dismiss date to yesterday. It then asserts that the dashboard goes on to start WizardActivity. I'm assuming yesterday counts as not expired. That depends on how getExpiredDismissDateVersion interprets the date, so I need to check it.